The logging test in SdkUtilsTest writes its info record by calling LogUtil directly, so it never checks the SDK's public logging call that apps actually use. The test should prove that an info message sent through PrinoTroSdk ends up in the debug log file under external storage.

Right now the test turns on debug logging with LogUtil.init(true, "com.velvolor.bfyx.huawei"). It writes an info record, a warning and an exception, all through LogUtil. Then it lists the files under the PrinoTroAny/log directory on external storage. That only shows that LogUtil itself can write to the file. It says nothing about whether the SDK's public entry point reaches the same file. I'll send the info record through PrinoTroSdk.getInstance().logInfo and import PrinoTroSdk.

I'm leaving the warning and the exception on LogUtil on purpose, so the test still covers the low-level path as well as the facade. I still need to check two things. First, that getInstance() works in a test with no further SDK setup beyond LogUtil.init. Second, that logInfo probably just passes the message to LogUtil.info, without a separate debug flag or tag that would send it somewhere else. The test's assertions should confirm that "info record" still appears in a log file, next to the warning and the exception.